On the order confirmation screen, goods rows in the list show stale text from an earlier item when a row is reused and the goods item has no spec. A missing goods entry even crashes on its count. Each row should show only its own data.

In getView the holder is probably reused through convertView. Price and specification are written only when goods.getSpec() is non-null, so a reused row keeps whatever the earlier item left there. The block that fills the photo, title and spec probably runs only when goods is non-null. Yet mCount is then set from goods.getCount() outside that block, which throws when goods is null.

I want every field to be written on every path. With no spec, price and specification get empty text. With no goods, I clear the photo through GlideApp's clear on mPhoto so an old image or a pending load does not stay in the row, and I empty the title, price and specification too. The count gets an empty string when goods is null, and its "x " format stays as before when goods is present. The sibling adapters have the same reuse gap, so they get the same else branches. A test should bind an item with a spec, then rebind the same view to an item without one, and then to a null entry. It should check that each field is empty and that nothing throws.